In AudioTrack mode the player cannot be paused and resumed, and cannot seek. A pause ends the write loop but also releases the track. Completion then reports FINISHED as if the audio had played to the end. seekTo does nothing. The offset also drifts past the real position, because every chunk counts a full buffer even when the last read is short. Pause should keep the position so play() continues from there, seekTo(position in ms) should move where the next play starts, and a pause or release must not be reported as finished.

Right now the write loop in AudioTrackPlayTask runs on an io thread while pause and release clear the plain `playing` field from another thread. Nothing guarantees the worker ever sees that write, so the field needs to be volatile. When the loop exits, the worker always calls track.release(), whether the file reached its end or `playing` was cleared. The observer's onCompleted then unconditionally sets STATE_FINISHED. So a pause looks like a finish and leaves no track to resume on.

I'll make the exit path check `playing`. It only releases the track at a genuine end of file; after a pause the track stays alive for play() to resume. onCompleted only reports FINISHED when `playing` is still set, so pause and release end quietly. I also change `offset += buffer.length` to `offset += read`, so a short final read doesn't push the position beyond what was written. The stream gets closed in a finally block too, so an exception mid-loop doesn't leak it. seekTo takes a millisecond position and converts it to a byte offset. The format is 44100 Hz mono 16-bit, so that is position × 44100 / 1000 × 2. I cast to long first to avoid int overflow. SystemPlayer must then pass the position through instead of calling the empty seekTo().

A test should hold the fake speaker inside write, pause, and then confirm no FINISHED is reported. Next it should resume and check that the bytes reaching the track continue without a gap or repeat. It should also seek and check that playback starts at the expected byte. Release during playback should report nothing finished. One edge case: the odd-millisecond rounding must still land on an even byte, which the ×2 after the division guarantees.